The base type that activities hand back from createDelegate is named BaseFragment2. The name is misleading, because these objects come from ViewModelProvider and act as view models holding context and presenter, not as fragments. Rename it across the activities and their delegates so the name says what the type is.

In VideoPermissionsActivity, createDelegate returns a BaseFragment2. It gets a VideoPermissionsFragment from a ViewModelProvider bound to the activity, then sets its context and presenter to the activity. VideoPermissionsFragment itself extends BaseFragment2. The same pattern repeats in many activities, among them VideoCallErrorActivity, MeetingActivity, MyAccountActivity and DevMenuActivity. In each one the returned object is really a lifecycle view model, so calling it a fragment leads readers astray. I'm renaming the type to ObservableViewModel and leaving the shape alone.

The rename has to land everywhere in one go. BaseActivity probably declares createDelegate with this return type, so it has to change too. So do every subclass that extends the old type and every import of it. Otherwise the overrides stop compiling. Behaviour stays the same, because only the declared type changes. The fields context and presenter keep their names. No new test is needed. A clean build of every activity that overrides createDelegate is what confirms the rename is complete.